The preference helpers and the soft-keyboard helper are called through names with a puzzling "2" suffix (putInt2, getInt2, putString2 on AppSettings and AppConfig, showSoftInput2 on ImageLoadUtils). The comment widget also sets its input types with the bare number 524288. Readers can't tell what these calls mean or whether a non-suffixed version behaves differently. I'd like these call sites to read as plain, self-explanatory API and named Android constants, across the whole app. Behaviour and the values stored on users' devices must stay exactly as they are.

In BottomSmileyCommentWidget, both secondaryInput and contentInput OR their current input type with 524288. That value is Android's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the intent is to turn off keyboard suggestions while keeping whatever type the layout set. I'll import InputType and use the named constant. The bit pattern stays identical, so the resulting input type doesn't change. The same widget stores the keyboard height through putInt2 and raises the keyboard through showSoftInput2. ChatSmileyCommentWidget does the same, and ShowKeyboardRunnable raises the keyboard through showSoftInput2.

The suffixed names are the real problem. They appear all over the app: LocationUtils, FloatingAdvertisement, GuideHelper, HuaweiPushHelper, RemindTimeSetListener, UpdateManager, TalentUtils, SuitTagUtils, SslMethodsCache and probably more. I'm going with a straight rename to putInt, getInt, putString and showSoftInput rather than adding wrappers or keeping both spellings. Two names for one operation is exactly what confuses readers. Before I rename, I need to check whether AppSettings, AppConfig or ImageLoadUtils already declare methods with the plain names. If they do, the plain-named method might behave differently (a different default, a different editor, a different focus handling), and call sites would quietly switch meaning. Every caller in other files has to move in the same step, or the build breaks.

I'm not touching any preference key, including the odd ones. The aim is that values already stored on devices still read back exactly as before. Tests should cover three things. First, a value written under "keyboard_height" or "remind_time" through the renamed setter reads back unchanged through the renamed getter and getIntWithDefault. Second, both inputs still have the no-suggestions flag set on top of their XML type. Third, the delayed and immediate keyboard paths still focus contentInput before showing the keyboard.